Each time a video is prepared again in the player screen, another one-second progress tick loop gets started on top of any loop already running. The seek bar and time display then update too often, and stacked loops keep running. Only one progress loop should run at any time.

In VideoPlayActivity, two places where playback begins set the total time text, select the play/pause button and post progressRunnable on seekBar with DELAY_MILLIS. One is the prepared callback. The other resets completed to false and so probably runs on a restart or replay. progressRunnable most likely reposts itself every tick. If either path runs while a loop is already going, a second chain starts, and every later prepare adds one more. I remove any pending progressRunnable from seekBar just before posting it, so each path leaves exactly one pending callback.

I prefer this to tracking a "running" flag. A flag could drift out of step with the handler queue, while removeCallbacks is idempotent and costs nothing when nothing is queued. The background service has the same pattern with its five-second progress handler, so I apply the same guard in its onPrepared. A test should prepare twice and check that only one progressRunnable is queued on seekBar.